The listener fields and setters in the price adapter and its sibling adapters use CalendarRangeListener and DateSelectionListener with no type arguments. That leaves every callback's parameter types unchecked, so callers must cast, and a wrong argument shape only fails at runtime. Each listener should state what it actually receives: camera clicks get a position and a string, image removal gets a MediaDto, photo and image clicks get a list plus an index. Mismatches should then fail at compile time.

In this adapter, cameraClickListener, capturedProductPhotoClickListener, productImageRemoveListener and productImagesClickListener are declared with the raw listener types, and so are their registration functions. I give each one the argument types its call sites pass. cameraClickListener becomes CalendarRangeListener<Int, String, Unit>. capturedProductPhotoClickListener becomes <List<MediaDto>, Int, Unit>, because captured photos are MediaDto entries and not paths. productImagesClickListener keeps path strings as <List<String>, Int, Unit>. productImageRemoveListener becomes DateSelectionListener<MediaDto, Unit>. I type the fields and the setters together so they cannot drift apart. I considered leaving them raw and casting at the call sites, but that only moves the unchecked cast somewhere else. The aliases already take type parameters, so I use them.

Other files have to change with this. MatrixRecyclerAdapter carries the same images-click listener. The Peta and Tespa edit adapters need typed properties, and setter forms for the sheets that call them that way. RgMediaView's image click now hands over MediaDto lists. MediaAdapter's Java setters need generic Function types. ImageDialogFragment.show has one overload for path lists and one for MediaDto lists. Once both take typed lists they clash on the JVM, so one of them needs a distinct JVM name. Callers in the fragments probably still need a look for leftover casts. Tests should confirm that lambdas with the declared parameter types compile against each setter, and that they receive the expected list and index when invoked.